Network requests in the cloud service client leak or misbehave around their global timeout. Once the 60 s timeout fires, a later call can restart the countdown. A stale timer task can tear down a newer request's state. Connections are also left open after a request finishes or fails. Requests should time out at most once, and underlying connections should always be released.

Today startGlobalTimeout cancels any existing timer and schedules a fresh TimerTask, so each call restarts the countdown. When the task fires, it nulls out timer and disconnects the connection. Nothing stops a later call from re-arming the timer after the timeout has already fired. Nothing stops an old task that was cancelled but is already running from clearing the timer field that now belongs to a newer task. Those fields are touched from the caller's thread and the Timer thread with no locking. I'll make startGlobalTimeout synchronized on the task object. It returns early when timer is null but timeoutTask is set, which is the state left after the timeout fired. Inside run I synchronize on HttpUrlConnectionTask.this and bail out unless timeoutTask is this task, before touching timer. The disconnect afterwards stays outside the lock.

Separately, the HttpURLConnection path never disconnects after a normal completion or exception, and the HttpClient path never shuts down its connection manager. I'll add finally blocks for both. The timeout task will also shut down httpClient's connection manager alongside disconnecting connection. A double disconnect or shutdown is probably harmless, but that still needs a look. Tests should show that calling startGlobalTimeout after expiry does not reschedule, that a superseded task leaves timer alone, and that the connection is released on both the success and failure paths.